The translate result callback still relies on a local Preconditions helper for its null checks, while the surrounding photo, camera and result classes are moving to the standard Kotlin runtime's Intrinsics. Having several look-alike Preconditions classes is confusing and makes the code harder to keep consistent. When a translation fails, the floating result screen also shows the generic error state instead of the state meant for a failed translation. Null checks should go through the standard runtime, and failures should surface as a failed translation.

TranslateResultCallback switches on mode. In onResult, both branches null-check the translations list with Preconditions.checkNotNullParameter, then either push the joined text into the result view model or go on to navigation. In onError, both branches null-check message. Mode 0 then sets ErrorKind.GENERIC on the fragment. The default branch logs an analytics event, then sets either errorKind2 or ErrorKind.GENERIC, depending on a condition I am leaving alone.

The related classes (ModelResultCoroutine, TranslateOnceResult, ImgTranslateResult, RetakeDialog and the camera handlers) are dropping their various Preconditions imports in favour of kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and areEqual do the same jobs. I do the same here. I write the class fully qualified at each call so I don't have to touch this file's import block, and I will check whether the old Preconditions import is still used anywhere. The argument order and the Strings.decode message arguments stay as they are, so the checks behave the same.

The behaviour change is the error state. GENERIC says nothing specific, and a translation callback reporting an error really means the translation failed, so both places that currently pick GENERIC should use ErrorKind.FAILED. I still need to confirm that FAILED exists in ErrorKind and that setState shows a sensible message for it. The errorKind2 branch keeps its current state. A test should drive onError in mode 0 and in the default else path and assert the fragment gets FAILED. It should also confirm that onResult with a list still sets the newline-joined text, and that a null list or message still throws.